In MyCollectActivity, the root view inflated from R.layout.user_mycollect is held in a variable called messageLayout. The same name is used for the parameters of initTab and initContent. The screen shows the user's collected items, not messages, so the name probably comes from a messages screen and misleads anyone reading the activity. The wanted outcome is that the inflated collect layout and the parameters carrying it are named for what they are. Behaviour must not change.

Today onCreate inflates user_mycollect into a local named messageLayout and passes it to setContentView, initTab and initContent. Both helpers also name their parameter messageLayout. In initContent the parameter is used to look up vpViewPager1. In initTab it goes unused at first glance, because the tags are found through the activity's own findViewById. Nothing is broken. The name simply says "message" on a screen about collections, and that invites confusion when someone reads or extends this code. I rename the local and both parameters to collectLayout, so the name matches the layout resource and the activity.

I considered dropping the unused parameter from initTab, but that changes a signature for no clear gain, so I leave it in place. The rename stays purely local. The local and the parameters are private to this activity, so no other file should need updating, though I still search the class for any stray messageLayout to confirm. The lookup of vpViewPager1 must keep using the passed-in view. There is no behaviour to test beyond the activity still building and the ViewPager still binding to MyPagerAdapter. A quick launch that confirms the tabs and pages still appear is enough.